The static field on AllFragment that remembers which order list a review was started from has an unclear name, `static_dpj`. It is hard to read at the call sites in the fragment, in WriteReviewActivity and in the tests. Rename it to something that says what it holds, with no change in behaviour.

Today, pressing bt_comment in AllFragment stores `this` in the public static `static_dpj` before starting WriteReviewActivity. After a successful review, the activity calls `load(false)` on that fragment if it is non-null and then sets the field to null. The Javadoc already states the purpose. The name is cryptic, though, and gives no hint of that purpose at the use sites. I am renaming it to `reviewedFrom` because it reads naturally in both places: "reload the list the review came from." I am leaving the static-reference design alone, since this is a naming fix only.

The field is public, so every reference has to follow the rename. That covers the assignment in AllFragment, the null check, reload and clear in WriteReviewActivity's success branch, and the assertions in OrdersTest and WriteReviewTest. The tests should still check that after tapping comment the field is the same instance as the tab fragment, and that after a successful review it is null again.